On the list, tapping the like button sends a request and the reply then updates that row's like icon and count. If the user taps another child view, or another row's like button, before that reply arrives, the reply can update or re-enable the wrong row, or find nothing to update. A pending like should stay tied to its own row, and further like taps should wait until it completes.

Today the child-click listener sets the fragment's likeIcon, likeNumText and likeLayout from the tapped view on every child click, before the switch on view.getId(). For ic_more_1 or any view other than item_like_ll, those lookups search a view that is not the like layout, so they probably return null. That wipes out the references the pending like response relies on. A like tap on a second row also replaces them while the first request is still in flight. The like branch disables likeLayout before sending, but only on the row just tapped, so nothing stops a second like elsewhere from retargeting the shared fields.

I'll move the three lookups into the item_like_ll case so other child clicks leave them alone. Ahead of the lookups I'll add a guard: if likeLayout is non-null and not clickable, a like is pending and the tap is ignored. The first like ever has a null likeLayout and goes through. This reuses the existing setClickable(false) as the "in flight" marker instead of adding a new flag. It depends on the response path making the layout clickable again on both success and failure, and that still needs a look, or likes stay blocked. currentItem is still set before the switch on every click, so whether the response reads it also needs checking. A test should tap like on row A, then ic_more_1 and like on row B before the reply arrives. It should confirm the reply updates only row A and that row B's like works afterwards.